When a subscriber disposes the Observable built by DeviceInfoLoader, the device-info request keeps running and its callbacks can still try to emit. Disposing downstream should cancel the in-flight fetch, so work stops once nobody is listening and late results are not pushed into a dead emitter.

Today DeviceInfoLoader.subscribe calls repo.api.fetchDeviceInfo(deviceId), moves it to Schedulers.io(), and subscribes with a ConsumerSingleObserver that calls onDownloaded on success and ErrorLogHandler kind 0 on error. The Disposable from that subscription is thrown away, and the emitter never learns about it. Disposing the outer Observable therefore only marks the emitter disposed. The inner Single keeps running on the io thread and still calls onDownloaded or the error handler afterwards.

The fix is to tie the inner subscription to the emitter. I'll pass the observer to subscribeWith so I get the ConsumerSingleObserver back, which is itself a Disposable, and hand it to emitter.setDisposable. This keeps the same observer and handlers, so success and error behaviour stays the same. The sibling loaders get the same treatment in the same style, and each gains the Disposable import. A test should dispose the outer Observable before the Single completes. It should then check that the upstream is disposed and that nothing is emitted.